In the personalized payment module, a missing piece of copy shows up on screen as the literal word "null". This happens for a header title, address or body text, and also for tooltip text, down payment labels, helper text and save button copy. Users should never see "null". Any absent text should show as an empty string, so that partial data from the backend doesn't look broken.

In the header composable, title, address and bodyText are each passed to Text through a plain toString(), and the tooltip body uses state.headerState?.tooltip?.bodyCopy.toString(). Kotlin's toString() on a null receiver returns "null", so any of these values arriving as null prints that word. The down payment and save composables use the same pattern, and their comments even say that a null label shows "null". The cause is the same everywhere, so I want one consistent rule: null becomes empty text. For the bodyCopy chain, which is already a nullable string, orEmpty() alone is enough. For title, address and bodyText I use a safe-call toString() followed by orEmpty(). That keeps toString() for non-null values, whatever their type is. I could hide the Text whenever a value is null, but that would change layout and padding. Mapping to an empty string keeps spacing the same and stays small.

In the other files I update the comments that promised "null". A test should render each text slot with a null value and check that no "null" text node exists, and also check that non-null values still render as they are.